The capturer interface has two teardown methods, `release()` and `stop()`, and the names mislead. `release()` only halts capture, while `stop()` does the final cleanup that drops the sink and helper references. Every teardown path in the video sender calls `release()` first and then `stop()`, which reads backwards. The lifecycle names should say what each step does, so callers can no longer mix up halting capture with freeing the capturer.

In `VideoSender`, each teardown path takes `capturerLock`, calls `release()` on the capturer, catches `InterruptedException`, calls `stop()`, and then nulls the field. This happens in the first block that also disposes `surfaceTextureHelper` and in `stopCapture()`, while the initialize/configure failure path calls only `stop()`. In `CameraCapturer`, `release()` just closes the camera. `stop()` closes the camera and also clears `sink` and `textureHelper`. So the method named "release" halts capture, and the method named "stop" is the terminal cleanup. That inversion is the whole problem.

I rename the methods on `SurfaceHandler` to `stopCapture()` and `dispose()`, which matches the existing `surfaceTextureHelper.dispose()` naming. I keep the call order and keep `InterruptedException` on the first step. I update all three call sites and the Javadoc on `stopCapture()`. The failure path only ever needs the terminal cleanup, so it becomes `dispose()`. Any other `SurfaceHandler` implementations need the same rename, and I still have to check for them. Behaviour does not change, so a test only needs to confirm the order: `stopCapture()` runs before `dispose()` on every teardown, and a failed initialize calls `dispose()` alone and leaves the field null.